Several names in the user-list adapters and the inactive-users fragment do not describe what they hold. The ModalMultiSelectorCallback passed into UserAdapter is called imageLoader, even though it starts the selection action mode. Fields like activity2 and activity3 carry unclear numeric suffixes. This misleads anyone reading or changing the multi-select code. These should get accurate, descriptive names, with no change in behaviour.

In UserAdapter the field and constructor parameter typed as ModalMultiSelectorCallback are named imageLoader. The only use of that field is in onLongClick, where it goes to startSupportActionMode before the holder is marked selected through selectionHandler. So it is the action-mode callback, and imageLoader invites someone to look for image loading that isn't there. I'll rename it to actionModeCallback in the field, the constructor parameter and the onLongClick call. That matches the name InactiveUsersFragment already passes in. Because this is a pure rename, I keep the constructor's argument order and types exactly as they are, so existing callers compile unchanged.

The same cleanup applies to the related classes. ColoredUserAdapter has a matching parameter named imageLoader, which it forwards to super, and it also has an AppCompatActivity field called activity2. InactiveUsersFragment keeps its host in activity3, which is set in onAttach and used for the layout manager, the adapter, the menu inflater and the MainActivity cast. I'll rename these to actionModeCallback, appCompatActivity and activity, and update the comment that mentions activity3 so it matches. Any other constructors of these adapters probably need the same rename, and I should check for them. Behaviour should stay identical. A test only needs to confirm that a long click still starts the action mode with the supplied callback and selects the item.